The new-item dialog's listeners refer to their owning NewItemDialog through a one-letter field, `n`. That makes the create-and-dismiss logic harder to read and keep straight. The field should get a descriptive name, with no change to how files and folders are created.

Today NewItemConfirmListener holds the dialog in a field named `n`. In onClick it uses `n.activity` and `n.path` to call FileUtils.createDirectory when `type` is 1, and FileUtils.createFile otherwise. It then refreshes the directory through `n.activity` and dismisses `n.dialog`. The name says nothing about what it points to. The sibling listeners (cancel, type choice, focus) use the same `n`, so I am renaming it to `owner` in all of them so they read consistently. This is part of a wider pass that gives fields, parameters and locals clearer names in other classes as well.

This is a pure rename. The constructor parameter and the field both become `owner`, and every use is updated. The type check, the creation calls, the refresh and the dismiss stay exactly as they are. I am not restructuring anything, for example by passing activity and path in directly, because that would change constructor signatures for callers and go beyond a naming cleanup. I still need to check that NewItemDialog's calls to these constructors compile, since only the parameter name changes. A quick manual check is enough: creating a file and creating a folder should still refresh the listing and close the dialog.